GoPayWalletPresenter's overrides of the benefits environment interface are typed with unreadable short names such as cqO, cwy and cyS<cxj>. The null-check helper czF.ı is just as opaque. That makes the wallet balance, balance stream and go-offline callback hard to read and to match against the interface. They should use the real RxJava and Kotlin types, with behaviour unchanged.

Right now getGoPayBalance returns a cqO<Double>. It gets it by calling an oddly named conversion, і(), on walletUseCase.fetchGoPayBalance(), then checks it with czF.ı against the message "walletUsecase.getGoPayBalance().toObservable()". That message itself says the call is toObservable and the value is an Observable. getBalanceStream hands back walletUseCase.getBalanceSubject() as a cwy<Double>. In other code, cwy's create() is checked with the message "PublishSubject.create()", so cwy is a PublishSubject. showGoOfflineCard passes a cyS<cxj> through to GoOfflineCardHandler. In that handler, cyS lambdas extend czC and return cxj.ı. That is the shape of Function0<Unit>, extending Lambda and returning Unit.INSTANCE.

I'll switch the signatures to Observable<Double>, PublishSubject<Double> and Function0<Unit>. The body will call toObservable() and Intrinsics.checkNotNullExpressionValue, and I'll add the io.reactivex and kotlin imports. I won't wrap or adapt the types. The overrides have to match BenefitsApi.BenefitsEnvironment exactly, so the interface, the use case and GoOfflineCardHandler need the same renames at the same time. The handler is already being renamed to Function0<Unit>. I still need to check the interface and WalletUseCase. Behaviour should stay the same. A test should check three things: the balance observable emits what fetchGoPayBalance yields, getBalanceStream returns the use case's subject, and onProceed is forwarded to showGoOfflineCardIfNeeded as the same object.